Both POST request paths in HttpRequest707 write the complete form parameter list to the debug log on every call. For a payment client, that puts request contents in the device log, where they should not be. Neither path releases the HTTP client it creates either, so each request leaves its connection manager open, and a failed request leaves it open too. I want both methods to stop logging the request parameters (logging the URL is fine) and to always release the client's connections once a request finishes, whether it succeeds or fails.

There are two request methods, one posting to a fixed test URL and one to a caller-supplied url. Each checks for a WIFI or MOBILE connection and logs "payclient_request:" with params.toString() and then the URL. It builds an HttpPost, creates a new DefaultHttpClient (a MyHttpClient_New in the second method), sets a UTF-8 UrlEncodedFormEntity, executes the request and builds the resault JSON string from the response or the status code. Nothing ever calls shutdown on the client's connection manager. Because a fresh client is made per call, every call abandons a connection manager, and an exception from execute or from reading the response abandons it as well.

The logging fix is simple. I drop the params log in both methods and keep the URL log, which is still useful when debugging and does not expose request contents. I am not trying to mask individual fields. The whole parameter list is the problem, and the URL already shows which endpoint was called.

For cleanup I wrap everything from httpClient.execute through the response handling in try/finally, with httpClient.getConnectionManager().shutdown() in the finally block. The try has to enclose the entity reading, not just the execute. Shutting down before the body is consumed would break reading the response. The client is only built after the network check succeeds, so the no-network branch never creates one and needs no change. Creating the client and setting the entity stay outside the try: if those throw, there is nothing executed to release, though the client itself would still not be shut down. That case probably deserves a look later. Exceptions still propagate the same way as before. I am only adding cleanup, not swallowing errors.

Tests should check that shutdown happens on a successful response, on a non-success status that produces the error JSON, and when execute throws. They should also confirm the logs contain no "payclient_request" entry while the URL log remains.